When a creature touches the player in the map view, the damage passed to the player's fight handling comes from a field named as if it were a range or width. The naming hides what the value actually is: the creature's attack strength. The code should say plainly that player damage comes from the creature's attack value, so the contact-damage logic is readable and maintainable.

In both contact branches of the map view, once the player is not hurt, rolling, attacking or in the excluded states, the code calls game.player.onFight(sprites[i].getRangeWidth()) and then sets hurt and resets hurtTicks. In Creature, the field behind that getter is set in setupStats either from GameCanvas.randomRange(306, 490) or from the LevelData.shorts1/shorts2 range for the creature's type. Its only visible use is as the damage handed to onFight, so it is really the creature's attack stat, and "rangeWidth" is a misleading name.

I am renaming the field in Creature to attack, alongside the other clearer names there. That means both call sites here need to use getAttack() instead. The field's value and how it is rolled stay the same, so damage behaviour should not change. A quick check that contact damage still falls within the same per-type ranges is enough. I still need to search the project for any other getRangeWidth callers and update them.